The login result handling for both login screens (OTP and password) reaches into internals it should not touch. It closes the progress dialog through a non-public dismissal routine. It fetches the push messaging token by building its own completion source and pushing a hand-made runnable onto the messaging library's private executor field. It also extends a login-specific callback base that the rest of the app is dropping in favour of the shared callback base. Login should behave exactly as it does now, but only through the public dialog and messaging APIs and the shared callback base.

Today LoginResultCallback extends ResultCallback and overrides onLoginSuccess. The type field picks the screen: 0 is OtpFragment and anything else is PasswordFragment. On success, if the fragment still has an activity, it closes progressDialog with dismissInternal(false, false) inside a try/catch. It then saves loginResponse under "key_login_response" through s_2. Next it gets a FirebaseMessaging instance, creates a TaskCompletionSource, and executes a new FirebaseMessaging(messaging, completionSource, 1) on messaging.f. It hangs a RefreshListener (19 for OTP, 20 for password) on completionSource.task. Finally it finishes the login activity and starts MainActivity. The failure path dismisses the dialog the same way and then shows the error.

The token fetch is the fragile part. It depends on a package-level executor field, and on a FirebaseMessaging constructor being usable as a runnable that completes a source. Neither is a contract of the library, and the only thing the code needs is the token task. The public FirebaseMessaging.getInstance().getToken() returns that Task directly. So I can attach the same RefreshListener to it and keep the listener codes 19 and 20. The same applies to the dialog. dismissInternal(false, false) is probably what the public dismiss() does internally, with state loss not allowed and not coming from onDismiss. Calling dismiss() should therefore keep the behaviour, and the surrounding try/catch stays in case the fragment state is already saved.

I considered keeping the manual completion source and only swapping the executor for one of our own. That would still copy library logic I do not own, so I am dropping it. For the base class, the other callers are already moving off ResultCallback and ServiceCallback. ProductsLoadTask, SubscribeTask, SubscribeCallback and LoginCallback now take or extend com.bumptech.glide.c_2. LoginResultCallback has to follow, or it cannot be passed to tasks typed against c_2. The success method that c_2 declares is onProductsLoaded, so my override has to carry that name even though this class handles login. The name is unclear for this use, but the signature must match or the override will not compile. The failure override needs checking against c_2 too.

The order of steps matters and must stay the same. The login response is saved before the token request starts, and the activity is finished before MainActivity is started so Back does not return to the login screens. One difference to watch: getToken() may hand back an already completed task when a token is cached. RefreshListener could then run almost at once, possibly before finish() and startActivity. It probably only reads the saved response, which is already written by then, but I want to confirm that in RefreshListener. The null-activity guard on the success path stays as it is.

Beyond this file, every remaining subclass of ResultCallback and ServiceCallback needs moving to c_2 with matching method names. Any other dismissInternal call sites should switch to dismiss(), as ChangeAvatarTask is doing for its upload dialog. Any other spot that builds its own token completion source should be checked as well. Once nothing refers to the old callback bases, they can go.

A test should cover both type 0 and another type value. On success, with an attached activity, it should check that the progress dialog is dismissed and the response is stored under "key_login_response". It should check that a completion listener is registered on the token task, and that the activity finishes and MainActivity is launched. With a detached activity, nothing should happen. On failure, the dialog should close before the error is shown, and a dismissal that throws should not break the flow.